In the comment-like list, recycled rows without a video sometimes still show a video thumbnail left over from an earlier item. Also, when more rows are loaded and appended, the list does not update correctly for the whole batch. Rows without a video should show no stale thumbnail, and every appended item should appear properly.

In onBindViewHolder of CommentZanAdapter, the thumbnail goes into holder.videoThumb only when getVideo().size() is non-zero. Nothing happens to it otherwise. Because RecyclerView reuses view holders, a row with no video keeps whatever image the holder last showed. Glide may also still have a request pending on that view, which could land after the bind. The fix is to call Glide.with(context).clear(holder.videoThumb) in the else branch. That cancels any pending load and resets the view, which is better than only setting a null drawable. CommentAdapter has the same problem with R.id.round_img, so it gets the same else branch. The comments in both adapters should then say the thumbnail is cleared.

The add method inserts the whole moreData list at the old size but calls notifyItemInserted(position), which tells the adapter about only one item. For a batch of 5 after 20 rows, the adapter should hear about positions 20 to 24. So I'll call notifyItemRangeInserted(position, moreData.size()) and update the doc example to match. A test should append several items and check that the adapter item count and the range notification agree. It should also bind a no-video item into a holder that previously showed a thumbnail and check that the thumbnail is cleared.